The download listener manager does not compile against the current task and resource-manager APIs. It still reads the task's processor key and the manager's configuration through accessor forms that no longer match how those members are exposed. The call sites need to follow the current API so the module builds again. Task merging in the prepare queue and the cache-hit shortcut must keep working exactly as before.

In this file two things go through the wrong form. Merging a new task into `prepareQueue` compares tasks by `bindDownloadProcessorKey` as a property. The cache-hit path reads configuration with `WalrusResourceManager.getConfig()`, and it does so in three places. The surrounding files are moving the same way. `DownloadProcessor` and `DownloadQueue` now call `getBindDownloadProcessorKey()` on the task, and `DownloadProcessor` reads `WalrusResourceManager.config` as a property. So the key is probably exposed through a getter function, and the config is probably a plain property. I make the same two swaps here and keep the logic as it is: `find` still matches on an equal key, and `updatePriority` still runs on the match. Wrapping these in a local helper would just hide a mismatch that the rest of the module already fixes at each call site.

The cache branch must still pick between `WalrusNormalResult`, `WalrusImageRequest` and the default case. It must still set `filePath` or `localPath` from `getCachePath`. I should grep for other uses in this file of the property-style key or `getConfig()` and change them too. A test should pin down two things. First, two tasks with the same processor key merge into one queue entry and take the higher priority. Second, a cached image request gets its `filePath` from the config's cache path.